The Film class keeps a film's site id in a field it reads and writes through getAuthor/setAuthor, and the title getter is called getTit. These names mislead anyone reading the code. The accessors should be named for what they hold, and every caller should use the clearer names, with no change in behaviour.

In this handler, the background run() builds a Film for each index i. It pairs titList.elementAt(i) with idList.elementAt(i) and stores the id through setAuthor. Later, the tap handler loops over filmList. It compares getAuthor() with the tapped film, so idf ends up as the last matching id or stays null. The code works, but it only makes sense if you already know that "author" means "id". FilmList and MyFragment follow the same pattern. The cause is the naming in Film, so I am renaming the accessors there to getId/setId and getTit to getTitle.

I could instead leave Film as it is and keep adding comments that explain the mapping. That keeps the confusion alive and pushes the cost onto every reader. Renaming means updating every caller at the same time: this file, FilmList, and MyFragment. Any other users probably also need a look, because a missed call site will fail to compile. A test should check that the matching still behaves the same: the last matching id wins, and idf is null when nothing on the list matches.